Our pending-binding retry and the gallery's binding mapper are written against a homegrown holder type (AttachHolder and its AttachListener) instead of the standard data binding classes. The gallery binding, its mapper, and the retry logic in TaskRunnable should all work with androidx data binding's ViewDataBinding and DataBinderMapper. Then the generated-style gallery binding plugs into the real framework and we stop carrying a parallel abstraction.

Right now retryAttach in TaskRunnable casts its target to AttachHolder. Under the runnable's monitor it clears the holder's pending flag, then drains AttachHolder.pendingQueue completely, which removes every queued entry and not just this one. If the holder's view is not attached to a window, it removes the shared AttachHolder.attachListener from the view and adds it back, so repeated retries leave exactly one registration. Otherwise it calls onAttached(). The gallery binding (SaveImageTask) extends AttachHolder, and DataBinderMapperImpl returns AttachHolder from getDataBinder and getDataBinderForViews. Since those classes are moving to ViewDataBinding and DataBinderMapper, the cast here has to follow, or it will fail on the new binding type.

I'm keeping the control flow exactly as it is and only retargeting it. The flag, queue, view and listener are now read off ViewDataBinding, and the listener is typed as the platform View.OnAttachStateChangeListener rather than our own AttachListener. When the view is attached, the call becomes executePendingBindings() where it used to be onAttached(). I could write an adapter that wraps ViewDataBinding behind the old holder, but that keeps the duplicate abstraction alive, which is the thing I want gone. This relies on ViewDataBinding exposing pending, pendingQueue, view and attachListener with the same meaning; that still needs a look. A test should check three things. First, a detached view ends up with exactly one listener registration after several retries. Second, an attached view triggers executePendingBindings. Third, the pending flag is cleared and the queue is drained in either case.